The network configuration dialog misbehaves on controllers with more than one Ethernet port, or with non-Ethernet interfaces mixed in. Port names can end up in the wrong positions, or out of bounds, and the list may come from the wrong controller's data. When a field fails validation, the error message and focus refer to the currently shown port rather than the port that holds the bad field. The dialog should list the right ports and point the user at the actual invalid field.

Port names are built by walking the interface list and writing into m_PortNames at the raw interface index i. Any non-Ethernet interface leaves a gap, and a later Ethernet entry can land past the array's end. The fix is to write at m_PortsPerSlot and stop once m_PortsPerSlot reaches PORTS. The interfaces also come from m_ControllerInfos[cntlr], where cntlr is derived from the slot number. I'll take them straight from m_Controller.getNetInterfaces() so the list matches the controller being edited. The cntlr local may then be unused, which I'll check.

In the invalid-field handler, Port is fixed to m_Ports[Tab], the port currently selected on that tab. If the failing text field belongs to another port, none of the comparisons match. The user then gets a message or focus for the wrong port. I'll scan every port index up to m_PortsPerSlot and pick the one whose IP, subnet or gateway field is m_CurrentTextField. Once the tab is selected, if that port differs from the current one, I'll update m_Ports[Tab] and call changeTabPaneToPort so the field is visible. A similar dialog class needs the same two fixes. Tests should cover an interface list with a non-Ethernet entry first, more Ethernet entries than PORTS, and a validation failure on a port other than the one shown.